The generated Java initialization string for a CheckBox property depends only on whether setAsText was ever called. It should instead reflect the label the edited CheckBox actually has. Otherwise a checkbox whose label was set some other way produces code that drops its label, or code that uses a stale one.

Right now getJavaInitializationString looks only at initString. If that is null, it emits "new CheckBox()". Otherwise it quotes initString, escaping backslashes and double quotes. The trouble is that initString records only what came in through setAsText. If the editor's value was set directly with a CheckBox that already has a label, the generated code loses that label. If the value changed after a setAsText call, the code carries the old text. The real source of truth is the CheckBox held in value, so I'll read getLabel() from it, and treat a null value or a null label as "no label", which keeps the no-argument constructor.

The escaping stays exactly as it is, now applied to the label. initString is still declared, and the comment explaining its null meaning no longer describes what drives code generation, so I'll drop that comment. Tests should cover a null value, a CheckBox with no label, a labelled CheckBox set without setAsText, and a label containing quotes and backslashes.